The audio decode worker no longer builds against the current media APIs. Its bytes-per-sample lookup uses an extension that is going away, and its decoder-provider call passes parameters such as startFrameSec, format and useMediaSourceOffset that the provider no longer takes. Audio decoding should keep working, using the same output format and frame listener, against the updated interfaces.

Right now AudioDecodeWorker works out sampleSize by calling the getBytesPerSample extension on outputFormat.format. It asks decodersProvider.provide for decoders with startFrameSec = null, format = outputFormat and useMediaSourceOffset = false. Both depend on an API shape that other parts of the project are moving away from. In the same sweep, callers stop using callback, trackUUID, out and onNewFrameReceiveCallback and switch to names like frameListener, uuid and bufferQueue. This call site has to follow, or it won't compile.

I'll compute the bytes-per-sample through TimeUtils.getBytesPerSample(outputFormat.format) and drop the extension import. I'll call provide with context, sourceUri, formatListener = null, frameListener and outFormat = outputFormat. Passing null for formatListener fits, because this worker never used a format callback. The old start offset and media-source-offset flags have no counterpart here. I still need to check that the provider now starts decoding at the beginning with no offset by default, because otherwise timestamps could shift. A test should pin down the sampleSize for a known PCM encoding, and that frames decoded through the new call keep the same timestamps as before.